Generating asset cards from a fixed-asset transfer document breaks in two cases that occur in normal use. One is a transfer row that names a parent card but has no card number of its own yet, because the number is assigned on save. The other is loading transfer detail rows for a contract line that has no project ledger. Both should work. The unnumbered row should still get a card with a generated number, and the loaded rows should simply have no department or position. Tests should cover both cases.

In `AssetFixedFunctions` the card-generation step looks up the parent card by the row's `RelationParent`. It then updates the child card's `AssetCardNo`, `AssetCardOID` and `AssetCardName` whenever the parent lookup gave an OID above 0. That guard ignores whether the child's own-number lookup (`dtQuery`) found anything. A row whose `AssetCardNO` is still empty finds no child card. Taking values from an empty result probably fails or points the update at the wrong card. I want the update to need both lookups to be non-empty: the parent OID above 0 and `dtQuery.size() > 0`. Then an unnumbered row is left to the normal card creation, which gives it a fresh number.

The detail loader reads `DepartmentID` and `PositionID` from row 0 of the project-ledger query. It does this with no size check, so an empty `projectLedgerNO` or a ledger with no match probably throws. An empty result should default both values to 0, so every appended row gets no department or position. I use a default rather than skipping the rows because the contract line still decides how many rows are made and what their names and amounts are. The vest preview loader seems to read the project ledger in a similar way. Its test expects `DepartmentID_D` to be 0 as well, so it needs the same guard.

For tests, I extend the transfer test with a third transfer row. It has an empty `AssetCardNO`, parent `C-5002030` and OID 5002104. The test asserts that the card made for it has a `No` starting with `ZCKP`, while the other rows keep their current results. A new test loads details for a contract line that has no project ledger and requests 2 rows. It checks that both rows carry the contract line's name and have `DepartmentID` 0.